When advertisements arrive, the home screen's banner is configured by reaching into unclearly named internal fields and methods of the flipper widget. It also refers to the fragment's banner by a name that probably no longer matches the home fragment's banner, which is private there. The behaviour must stay the same. An empty list hides the banner. Otherwise it shows the inner pager indicator and no circle indicator, clears old slides, auto-cycles every 2 seconds, adds one slide per advertisement, and becomes visible. The observer should do this through the widget's own readable operations, so it stops breaking whenever those internals change.

For a non-empty list, the observer first builds a spinner tinted with the accent colour. Then it works directly on the FlipperLayout. It makes the tab layout found by `t(R.id.interiorTabLayout)` visible and hides the exterior one. It stores the interior one in `A`, then hides `A`. It clears the list `c` on the adapter `y` and notifies it, sets the indicator background to 0, and sets the scroll time to 2. It calls `w()` to stop any running timer, and if `B` is nonzero it schedules a `Timer` running `vj.c_2` with a 500 ms delay and a period of `B * 1000`. Last, it posts `BannerSetup` and shows the banner. An empty list sets the banner to GONE.

The fault is the coupling. Every step depends on single-letter members whose meaning is unclear. The field `fragment.banner` does not line up with `bannerMain` in `HomeFragment`. I could expose more of those internals or copy the timer logic here, but then timer cancellation would be duplicated, and two timers could run if the copies drift apart. Instead I use the widget's named operations: `showInnerPagerIndicator`, `removeCircleIndicator`, `removeAllFlipperViews` and `startAutoCycle`. I keep the same order and keep `setIndicatorBackgroundColor(0)` and `setScrollTimeInSec(2)`. I still need to confirm two things. `startAutoCycle` must cancel any existing timer and skip scheduling when the scroll time is zero. `removeAllFlipperViews` must notify the adapter as well as clear it.

Outside this file, `bannerMain` in `HomeFragment` has to lose `private` so this Java observer and `BannerSetup` can reach it. `BannerSetup` adds one `FlipperItem` per advertisement through `addFlipperView`, with the spinner as the Glide placeholder. The slides are added in a posted runnable, so they go in after layout and after the old slides are cleared. The list is still assumed to be non-null, as the existing comment says. I am not adding a null check.

Tests should emit a list twice and check that the slide count equals the size of the second list, not the sum of both. They should check that only one auto-cycle timer is active after repeated emissions. They should check that an empty list leaves the banner GONE, and a non-empty one leaves it VISIBLE. They should also check that the interior indicator shows, the exterior one and the circle indicator stay hidden, and the scroll time is 2 seconds.